In the loan contact list, a row whose contact has blank first and last names can still show an avatar. Recycled views keep whatever image or initials the previous contact left there. Rows with no usable name should show no avatar at all, so stale faces don't appear next to the wrong contact.

In `LoanContactViewHolder`, the avatar is only updated when `firstName` or `lastName` is non-blank. In that case it calls `setImageUrlWithInitials` with `profileImgUrl` (or an empty string) and the name pair. When both names are null or blank, nothing touches `avatarView`. Because this is a RecyclerView holder, the view keeps its previous visibility and image. A nameless contact therefore inherits the last bound contact's avatar. The subtitle a few lines up already handles this with `setGone()`, so the same pattern fits here.

I'll make the branch symmetric. When a name exists, call `setVisible()` before loading; otherwise call `setGone()`. `setVisible()` is needed because a holder hidden for a nameless contact may later be rebound to a named one. I'm hiding the avatar rather than clearing the image so the layout matches the subtitle's handling. The comment should then say "shown" instead of "touched". A test should bind a named contact, then a contact with blank names, then a named one again, and check the avatar's visibility after each bind. It should also cover a null `contact`, which should end up gone.